The boat damage and movement code is hard to read. Damage values sit in single-letter locals such as `f`, and velocity division carries redundant `(double)` casts on values that are already double literals. I want it cleaned up so the hurt logic and the water/air velocity damping read clearly. Damage, health and movement must behave exactly as they do now.

In the Cannon hurt path, the incoming amount is divided by three and stored in a local named `f`. That local is then checked against zero and against `m_6673_`, and subtracted from health. The abstract health-boat base class follows the same pattern without the division, and its velocity override stores its 0.96 scale in another `f`. I'm renaming these to `damage` and `velocityScale`, so the meaning shows without tracing the arithmetic. In Cannon's `m_20334_` override I'm dropping the `(double)` casts in front of `4.0D` and `2.0D`, because those literals are already doubles. The water branch still quarters x and z and negates and quarters y, and the airborne branch still halves x and z.

This is behaviour-neutral. The `/ 3` stays where it is, the `> 0` guard is unchanged, and the return values stay as they are. A test should pin down that a hit reduces Cannon health by a third of the raw amount. It should also cover velocity scaling for the in-water, airborne and grounded cases, with grounded velocity passed through unchanged.